When an interface upload fails partway, the rows the parser has already written can still end up committed, so the inventory is left half-updated. A failed upload should leave the stored interfaces exactly as they were. A parse run with no context (a dry run) should also complete without needing the config folder and should store no interfaces.

Today parseConf turns off auto-commit, lets _parseConf write, and commits. The comment there admits that only an SQLException rolls the work back. Any other failure, such as a WFException thrown mid-parse, goes straight to the finally block, which only restores the old auto-commit setting. Restoring auto-commit probably commits whatever is pending, so the half-written rows stay. The fix is an unconditional con.rollback() in finally, before setAutoCommit. After a successful commit it undoes nothing. After any failure it drops the partial writes, so I don't have to list every exception type in a catch. While I'm here, the SQLException from loading the NE is swallowed and then reported as "Could not find specified NE". It should be rethrown as its own WFException. assignBundleId should close its statement and result set even when it fails. loadParserProperties dereferences context, so with a null context it should just leave the properties empty.

The first test uploads two interfaces and marks the second as Pending in the database. It then runs a second upload that changes the first description, which I expect to fail with a WFException, probably on the pending interface. The test checks that the first interface still reads "first". The second test calls parseConf with no context and param1 of -1, and asserts that CR_INTERFACE stays empty.